Marking or unmarking a feed can leave its mark count and mark state wrong. If a success callback runs when the local state already matches, for example after a repeated tap or a stale request, the count drifts and the flag flips the wrong way. The displayed count and icon should stay consistent.

In MarkHelper, each success callback changes the feed blindly. The unmark path decrements markNum and flips mark, and the mark path increments markNum and flips mark. Toggling with !feed.mark is only correct if the feed's state at callback time is the opposite of what the request sets. If two requests overlap, or the local state changed before the response arrived, an unmark success can flip mark back to true. The count also moves by one each time, so it can go too low or too high. The FeedOptEvent posted afterward then spreads the bad values to every listener.

Each callback knows which state the server now holds, so I set it outright: mark becomes false on unmark and true on mark. I move markNum only when the flag actually changes, which makes repeated successes idempotent. A test should run the same success callback twice and check that markNum changes by exactly one and mark matches the request.